Quick-adding a person currently lets the constituency be left empty, so people can be saved without an assembly constituency. Every quick-added person should carry one. The data-layer test should also stop saving a person with no constituency.

Right now QuickAddPersonAction takes constituencyState as a nullable AssemblyConstituency. It forwards constituencyState.value?.id to the repository, so a missing selection quietly becomes a null constituency id on the new person. I want the type to rule that out. So I'll make the state non-nullable and pass constituencyState.value.id directly. A runtime check would only fail after the user submits, while the type makes each caller supply a constituency up front. Callers that build this action with a nullable state will stop compiling, so every construction site still needs a look and needs a real default.

In DataLayerTest the quick-add call currently passes mutableStateOf<AssemblyConstituency?>(null), which no longer fits. I'll give it the first constituency from repo.fetchSummary(), wrapped in runBlocking because the test builds the action synchronously. The test should still show that the new name "नवीन" comes back and that the duplicate warnings still appear.